The search result list screen no longer fits the shared search-list base class and the search APIs it relies on, and it has to again. The base class no longer lets subclasses hook into attach, yet HISTORY lists must still find their touch listener host (target fragment, then parent fragment, then activity) and fail when none exists. The item source, paging call, book-opening helper and click-log builder have also changed shape. Result lists must behave as before: nothing shown for an empty keyword or history term, and unchanged product id and type values in click logs.

The fragment overrides onAttach to find the touch listener for HISTORY lists. It tries the target fragment, then the parent fragment, then the activity, and fails if none implements the listener. The base class now keeps onAttach final, so this override is no longer allowed. onCreate runs after attach, and the host chain is already in place by then. Moving the same lookup into onCreate keeps the rule the same: only HISTORY lists need a listener, and one must exist. The one difference is that the failure comes a moment later in the lifecycle. I'll put a short comment there saying why onCreate is used, so nobody moves it back. The keyword fragment needs the same move.

The view-setup path calls several things that have changed. The empty check uses Utils.isEmptyString on searchItem.value, but searchItem is now nullable. I'll check searchItem?.value.isNullOrEmpty(), so a missing item counts as empty and, for keyword or history lists, stops before any adapter or request is made. The adapter's click handler calls openBook. The book it passes now needs openBookDto. viewModel.items probably emits raw entries now, not adapter rows. Since the adapter still takes SearchResultRecyclerViewAdapter.Item, I'll wrap each entry in the observer before submitList. The no-result event still fires from the commit callback when loading is false. loadMoreItems on the view model no longer takes exceptionHandler. Error handling has probably moved into the view model, but I still need to check that errors are still surfaced somewhere.

For the click log, the builder apparently no longer has putProductId and putProductType. I could add those helpers back, but plain put with "product_id" and "product_type" keeps this fragment working against the builder as it is now. The mapping stays the same. BOOK gives the book's productId and "store". PRODUCT gives the product id, with "periodic" when is_periodic is set and "store" otherwise. INDIES_PRODUCT gives the indies id and "indies". Other types add nothing. I'll use key names that match what the helpers wrote, so the logs downstream do not change.

Tests should cover four things. A HISTORY list whose hosts lack the listener must still fail at creation, while one that has it succeeds. A blank or missing keyword or history term must produce no adapter and no load. Emitted items must reach the adapter as wrapped rows. Each item type must log the exact product_id and product_type values above.